The form's sections have been renumbered, and Page__BPF__sid4 still uses the old section indices in its cross-section references. Its guarded amounts, its totals and the sums it pulls from other sections now read the wrong sections, so the page shows wrong or empty figures. Every reference on this page should point at the same sections it meant before, under the new numbering, and agree with the pages that have already been corrected. This matters because these values feed the page's totals and the two attrs (432 and 433) that observe them.

This page wires its formulas through AttrRefWithIndex, whose first argument is a section index into the form. Several attrs (448, 484, 506, 510 and 524) share a guard: they are nothing while the field at section 13, attribute 8 is empty. Otherwise 448, 506, 510 and 524 compute a value from the same section. 448 adds 6469 to the sum of 6435. 506 negates the sum of 8177, 8226 and 8336, and 510 negates 8336 alone. 524 passes 6415 through. Attrs 452 and 466 sum 6435 and 6556 from section 13. 488 and 561 add sums from sections 70 and 68. 484 sums 27 and 30 from section 9.

The cause is the new section numbering. Section indices have shifted for the whole form, so these literal numbers now name other sections. The matching pages follow the same pattern. Page__BPF__sid3 moves its guard and amounts from 13 to 5 and its lists from 70 to 59. Page__B1030__sid1 moves 107 to 93 and 116 to 102. By that mapping, 13 becomes 5, 70 becomes 59 and 68 becomes 56 here. Section 9 is the odd one: the references in 484 become -1. I read that as meaning the old section 9 no longer has a counterpart. How AttrRefWithIndex resolves -1 still needs a look, because 484 then depends on it for both sums. The guard in 484 still moves to section 5 like the others.

I could add a translation table from old to new indices, or some symbolic section lookup, and leave the literals alone. That would make this page unlike every other page, though. All of them hard-code indices in the same constructor style, and the sibling pages are fixed by rewriting the literals. So I change only the first argument of each AttrRefWithIndex. The attribute numbers stay as they are, and so do the extra 7 and ValueInt.valueInt1 arguments on 448 and 524. The expression trees, decimals and setObserver lists are also untouched, since the observers name attrs local to this page, not sections.

The edge cases come from the guard. All five guarded attrs must test the same location, section 5 attribute 8. If one of them is missed, it would test an unrelated field and switch its value on or off at the wrong time. The ValueNothing branch stays as it is. The comments above 448 and 506 still say "index 13/8". They describe the old number, and whether to update them is worth a look, but the behaviour doesn't depend on them. I also need to make sure no reference to 13, 70, 68 or 9 is left anywhere in this class.

Other pages across the form need the same treatment, each with its own old-to-new mapping. Some are already done, such as sid3 and B1030 sid1, and further pages beyond those probably need it too. Since sid3 and this page both read section 5 and section 59, the two pages have to move together, or their totals would disagree.

A test should set section 5 attribute 8 empty and check that 448, 484, 506, 510 and 524 are nothing. Then it should fill that field and check the values. For 506, sums of 10, 20 and 5 should give -35, as the comment states. 510 should be the negated 8336 sum, and 452 and 466 should be plain sums from section 5. For 488 and 561, the test should put known values in sections 59 and 56 and check the additions. For 484, it should pin down what the -1 references actually produce, so that the behaviour is deliberate and not accidental.